The login screen no longer builds against the rest of the app. The shared socket client now lives in one networking package, and the other screens are moving onto it. The login screen still imports the client from an older package path and calls the client, layout and font helpers by names those helpers do not use. Please bring the login screen in line with the shared client and helpers so that the project compiles. Nothing the user sees should change: same layout, same font, same connect-on-launch flow, and the same handler registration each time the screen resumes.

Today the login activity imports `NetworkManager` from a package under `app.teenpatti.game.client.common.lib.network`. The other activities import it from yet other paths, such as `app.network` and `app.client.game.base.shared.core.network`. Those screens are being pointed at `app.socket.handler.NetworkManager`, so this file has to follow. It also calls the client with method names that don't match the ones the other screens now use. In `onResume` it calls `bindActivity(this, loadingDialog)` and `registerHandler(handler)`. In four places it calls `connectSocket(userSession.codeText)`: the version-check branch, the `NameNotFoundException` fallback, the outer `else` branch, and the branch further down next to `System.exit(0)`.

The cause is naming drift, not a logic fault. The other activities already move to `setActivity` on the same object. So the fix here is to switch the import and rename calls to match: `setActivity`, `setHandler` and `connect`. I won't add a compatibility layer or alias methods with the old names on the client. That would keep several vocabularies alive for one object, which is exactly what this cleanup tries to end. Renaming the call sites keeps the meaning visible at each use.

The layout and font helpers have the same problem. The login screen calls `layoutScaler.setMargins(view, w, h, l, t, r, b)` with six numbers after the view. The first two are a size, for example `-2, -2` for `txtOr` and `-1, -1` for `imgGirl`, and the last four are margins. The name `setMargins` hides that it also sets the size. The other screens move both `setMargins` and `setSizeAndMargins` to `setSizeWithMargins`, so I use that name for all four calls, on `imgChips`, `txtOr`, `imgGirl` and `actionLinear`. The arguments stay exactly as they are. The typeface field changes from `PreferenceManager.gameTypeface` to `PreferenceManager.typeface`, and the `scaleHeight`, `scaleWidth` and `scaleFontSize` calls already match what the other screens use.

A few edge cases need care. `connect` is called inside `try`/`catch (URISyntaxException e)`. If the renamed method no longer declares that exception, javac rejects a catch of a checked exception that cannot be thrown. So I need to check the signature of `connect` on the new class before relying on those blocks. The comment in `onResume` says the handler is registered again on every resume and that `handler` is never null there. That behaviour stays the same. I should still confirm that `setHandler` tolerates being called repeatedly, as the old method did, and doesn't stack up duplicate listeners. `txtFreeChips` gets its typeface set twice; that is redundant but harmless, and I'll leave it alone to keep this change focused.

Other call sites need a look too. Other activities reference the client, `setSizeWithMargins`, `typeface`, and possibly methods like `dismissLoader`/`hide` on the loading dialog, and more files change that I have to sweep as well. This file doesn't touch the loading dialog's own API directly, but its other methods may need the same audit. Any stale reference elsewhere to the old package path would leave two `NetworkManager` classes in play, so I'll search for the old import strings across the project.

For verification, the first bar is that the module compiles with only the new package on the classpath. Beyond that, a test should check three things. Resuming the login activity hands the activity, the loading dialog and the handler to the client. Each of the four connect paths passes `userSession.codeText` through unchanged. Views sized by `setSizeWithMargins` end up with the same dimensions and margins as before. A quick manual launch should also confirm the font and the guest-login flow look and behave as they do now.